Two test classes each carry their own private copy of the same media-store lookup. VideosTest counts rows for a file in the video table, and ImageAlbumsTest checks whether a file is in the images table. Both run the same query with the same cursor handling. The tests should share one way of asking how many media-store rows hold a given file, so the duplicated query goes away.

Right now VideosTest has a private rows(File) that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals the file's absolute path, takes the cursor count and closes the cursor. ImageAlbumsTest.inMediaStore does the same query against the images table and compares the count to 1. The only difference between the two queries is the table URI. TestMedia already holds shared media helpers, including an insert into a given table, so a counting helper belongs there.

I'll add a public static rows(Uri table, File file) to TestMedia. It filters on MediaStore.MediaColumns.DATA, so one helper covers both the video and image tables. VideosTest's delete test then asserts zero rows through that helper, with the video URI passed in. inMediaStore keeps its name and its "== 1" meaning but delegates. After that the Cursor import is unused in both test classes, and RuntimeEnvironment is unused in ImageAlbumsTest, so those imports go. The tests' assertions must not change, and they should behave exactly as before.